The overlay-permission helper is named as if it reports that the permission is granted, but it returns true when the permission is missing. Every caller has to remember this inversion, which makes the code misleading and easy to break. The helper's name should match what it actually returns.

Right now `isSystemAlertPermissionGranted` returns true only on Marshmallow or later when `Settings.canDrawOverlays` is false. So a true result means the overlay permission is still needed. Its doc comment already says callers treat true as "open the overlay settings screen". The comment in the request-code handler also has to explain that true means the permission is missing. Both callers, the one right after `startActivity` and the one in the activity-result path, call `checkPerms()` when it returns true. The behaviour is correct and only the name lies.

I could invert the logic so the name becomes true. That would mean negating both call sites and risks flipping the pre-M case, where the function must keep returning false so nothing is opened. Renaming it to `isSystemAlertPermissionMissing` keeps the body and both conditions exactly as they are, so behaviour stays the same. The function sits in a companion object, so I should still check the rest of the project for other callers. A test should pin down that it returns false below M and true on M+ when overlays cannot be drawn.